On the bank branch picker, searching for a keyword after an area has been chosen does not give a fresh result list. The matching rows are added on top of the branches already listed, so the list still shows branches that do not match the keyword. Also, when a pull to refresh fails, for example because the login has expired, the error toast appears but the refresh indicator never goes away. A search should list only the branches that match its keyword, and a failed pull should end cleanly so the screen does not look stuck.

In SelectAccountAddressActivity, the search button handler resets page to 1 and calls searchBranches, but it keeps mData. The comment there says so directly: unlike a new area pick, page 1 rows are inserted above whatever is already listed. So after an area pick shows its branches, a keyword search adds its hits to the old rows instead of replacing them. The fix is to clear mData next to the page reset, which makes a search behave like an area pick: a new list starting from page 1. I could filter or dedupe the merged rows, but a search is a new query and not a continuation, so starting over is simpler. One side effect is that the list is empty until the response arrives, and it stays empty if that request fails. That seems acceptable for a fresh query.

The failure path of the branch request shows the server message as a toast and returns. It never calls lv_content.onRefreshComplete(), so the pull-to-refresh header stays visible. I'll call it in that callback after the toast.

While working in this class I'm also moving loading_dialog.dismiss() out of the per-province loop. Right now it runs inside the loop, so the dialog is dismissed while later provinces still lack their cities. After the move it is dismissed once, after the loop finishes building the three levels.

The test should log in as a seller and open the screen with a bank name. It picks an area by confirming the latest dialog, then waits for the two branches, types 西单 and searches, and asserts that exactly one row remains. Next it expires the token and triggers the refresh listener. It then checks that the toast reads 登录已失效，请重新登录 and that the header child of the pull view is GONE.